The login tests only cover the case where saving the new-user profile succeeds. Nothing checks what happens when the server rejects the save. An example is a nickname longer than the server allows. In that case the user should see the server's own message ("昵称不能超过20个字"), the profile screen should stay open, and the account should keep its default nickname and an unset birth year. This matters because a regression there could silently lose the user's input or leave half-saved data on the account.

The existing profile test fills in the name, picks "male", and then sets the birth date inline. It taps tvBirth, waits, grabs the AlertDialog, calls updateDate on its date picker with a zero-based month (4 for May), confirms, and waits again. A second test needs the same sequence, so I want to pull it into a small helper. The helper will take a human month and subtract one when it calls updateDate. That keeps callers readable and matches how the server stores birth_m, which the existing test asserts is 5. The first test then calls the helper with 1990, 5, 20 and keeps its "90后" and stored-value assertions unchanged.

For the refusal case I log in, open the profile screen, and enter a 21-character nickname. That is one more than the 20 the message names. I also pick a birth date, so a refused save could not be mistaken for "birth was never set". After tapping tv_save I let the run loop settle. I expect a dialog to be showing, with the server's text somewhere in its decor view, and the activity not finishing.

The important part is checking server state, not just UI. I fetch account/me with the token and assert that the nickname is still the default "用户5678" and birth_y is still 0. That proves nothing was partially written. The default nickname probably derives from the test phone number, so that value still needs a look if PHONE ever changes. The 800 ms wait is longer than the picker waits, because the round trip to the backend has to complete before the alert shows.